The friend-list screens, and the other list fragments built on the same pull-to-refresh widget, call it through single-letter methods such as G, d, g0, o, Y, W and i0, and their refresh callbacks take a parameter of type j2.l_2. Nobody reading the code can tell what each call does without looking it up. The goal is for every use of the refresh layout to go through the widget's real, readable API. Behaviour must stay the same: the same refresh handler, header size and drag settings, and the same success and failure finishes.

Today BaseFriendListFragment wires pull-to-refresh in onViewCreated by calling refreshLayout.G with a method reference to onRefreshEvent. It then calls d with a TzRefreshHeader, MATCH_PARENT and 65 dp, followed by g0(1.5f), o(65.0f) and Y(1.5f). On success it calls W(true) and on failure W(false). onRefreshEvent takes an l_2, which the code never uses; it only calls retryLoad. The methods and type are opaque, so this small fragment cannot be read on its own terms.

I am switching to the SmartRefreshLayout names, and I am doing it everywhere the widget is used rather than only here. G becomes setOnRefreshListener and d becomes setRefreshHeader. g0, o and Y become setHeaderMaxDragRate, setHeaderHeight and setHeaderTriggerRate. W becomes finishRefresh, and i0 becomes setEnableRefresh, which appears in ReviewDiscussionFragment, SameVoterFragment and DiscussionGroupMemberFragment. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I considered wrapping the cryptic calls in local helper methods, but that would hide the problem rather than fix it, and each fragment would keep its own copy.

Every argument stays exactly as it is, including 65 dp, 1.5f and 65.0f, and the -1 width the other fragments pass. The order of calls also stays the same. In particular, emptyView.showEmpty still runs before finishRefresh(true), so an empty result shows the empty text. Other files that use the widget probably need the same renaming, and I still need to check that the refreshLayout field's declared type and the layout XML point at a class that exposes these methods. A test should check three things: pulling to refresh calls retryLoad, a successful load finishes the refresh as successful, and showEmpty finishes it as failed and shows the error state.